Several everyday paths in the app's network manager misbehave. Auto-login fails for users whose password contains characters such as "&", "+" or "=". A failed user-data request on refresh wipes the locally held user. Clearing a friend's chat can leave some of that friend's entries behind. The friend map can be filled on a background thread while other code touches it. The cancel-matching reply is recognised by a bare number. The app should log in with any password, keep the local user when the server answer is unusable, clear all of a friend's chat entries, and fill friend data without racing other code.

The background reconnect path builds its login body by gluing the phone number and raw password into a form string. A password holding "&", "=" or "+" is therefore split or altered before the server sees it. The login screen builds its body the same way, so I'll wrap the password in Uri.encode in both places. Hand-escaping would be easy to get wrong. The phone number is digits, so I leave it alone. Registration sends a password too and probably needs the same treatment, which I'll check while I'm in that file.

In the friend refresh, gson parses whatever Get_UserData returns. A blank or failed answer parses to null, and the code still calls setUserModel with it. The very next line calls getUserModel().getFriends_id(), so a bad response either throws or erases the local user. Here I'll just skip the update when the parse gives null. The stored model stays in place, and the friends request goes ahead with the ids we already have. On the login screen the right move is different: show a failure message, because there is nothing local to fall back on yet.

ClearFriendChat walks chat_order by index and calls remove(i) on a match. That shifts the next entry into slot i, and the i++ then skips it. Two adjacent entries for the same friend leave one behind. Decrementing i at the removal fixes this without restructuring the loop. I keep the existing setChat_order and GetChatContet calls inside the match branch. They now run once per removed entry, as they do today, which is wasteful but unchanged. An iterator would also work, but the save calls sit in the middle of the loop and I'd rather not reorder them here.

The friend loop runs on a worker thread, while other code probably reads map_friends and chat_order from the UI thread. I'll put the fill loop in a block synchronized on ManageSystemNetWord.this and make ClearFriendChat synchronized, so both use the same lock. This only protects these two spots. The other readers and writers of these collections, including setMap_friends and the adapters' getMap_friends calls, still need a look to decide whether they must take the lock too. Separately, the socket handler matches 1007 for a successful cancel. I'll compare against CodeState.SerCancleMatching so it reads like the other codes, after confirming that constant carries the value the server sends.

Tests should cover several cases. Log in with a password containing "&" and "+" through both the login screen and the reconnect path. Have Get_UserData return something unparseable and check that the previous user model survives the refresh. Clear a friend whose chat entries sit next to each other in chat_order and check that none remain. Check that the cancel-matching reply still takes its branch.